The shared test host does not yet support the Garmeza web-view SDK tests. The rewards stub doesn't know the app key the SDK initialises with. The simulated device also lets the ad SDK's bind to the advertising-id service succeed, which a phone without Google Play services would not do. Tests need both to behave realistically.

AppHost starts a backend, a rewards server on a free port and a web app pointed at the rewards base URL. Its device() method only registers StatFs figures for the data directory. The new Garmeza tests call Garmeza.init with "YOUR_GARMEZA_APP_KEY" against the shared rewards server. So that server has to know that key as a Zaltato app before it starts, or the SDK probably gets rejected. Registering the key inside startServers, ahead of rewards.start(), lets every test class share it without setting it up on its own.

For the device, Robolectric would otherwise let a bindService to "com.google.android.gms.ads.identifier.service.START" go through. A phone without Play services has nothing answering that action. So I declare it unbindable on the application shadow inside device(), and that keeps the ad SDK's fallback path honest. Tests should check that sign-in flows such as the Facebook one still work with that bind refused.